This settings section class is hard to read and to trust. Several helpers have opaque names: the unit value, the "no matching outline type" fallback, the int-overflow guard in the theme option loop, the composable-lambda wrapper and the string-resource lookup. Their meaning can only be guessed from the comments. The outline fallback is also odd: it calls a helper and then returns null, which suggests silent failure. Each of these should say plainly what it does, using the standard Kotlin runtime types where one exists. An unknown outline type should fail loudly instead of appearing to return nothing. Rendered output must stay the same.

The class holds several composable bodies chosen by kind, and almost every body leans on helpers whose names carry no meaning. The value the lambdas return is taken from y44.a. The theme option loop guards against a negative index by calling yf4.O() and then throwing null. Composable lambdas are built through z24.U with a key, a content object and the composer. Strings come from vs0.T with a resource id and the composer. The outline case calls tx0.c() and returns null when the shape is none of km2, lm2 or jm2. A reader has to trust the comments to know what any of these do, and those comments are the only thing holding the meaning together.

Kotlin's runtime already has a named form for three of them. The returned value is Kotlin's Unit, so I will bind the local to Unit.INSTANCE. The overflow guard is CollectionsKt.throwIndexOverflow(). The outline fallback is the exhaustive-when failure, so it becomes a direct throw of NoWhenBranchMatchedException. For these I will import kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt, and not introduce my own wrappers. Project-specific names would hide the fact that these are standard runtime behaviour. The same approach is used in the sibling files: LabelTextLambda and ComposeLambdaWrapper switch to Unit.INSTANCE, and CarouselStrategy moves to CollectionsKt.emptyList, first and last.

The composable-lambda builder and the string lookup have no standard counterpart. They get descriptive names, ComposeLambda.composableLambda and ResourceText.string, and every call keeps the same argument order and keys. The integer keys such as 103201347 and -252446954 must not change, because the composer probably uses them to identify groups across recompositions. Those renamed helpers live in other files, so every caller in the project has to move together. LabelTextLambda moves from vs0.T to ResourceText.string too, and its text call is being renamed as well. Whatever z24, vs0, yf4 and y44 pointed at elsewhere still needs a check, so nothing is left half-renamed.

The outline case is the one place where behaviour might change. Before, tx0.c() ran and then null was returned, before the offset was applied. Whether tx0.c() itself throws is unclear from this class, though it probably does, which would make the return unreachable. After the change, an unknown outline type always throws NoWhenBranchMatchedException, and the path is never offset. I will update the comment to say "throws" instead of describing a call followed by a null return. The overflow branch keeps its trailing throw null after throwIndexOverflow(). That helper is typed as returning normally, so the throw still ends the loop, and its comment will name the helper.

Everything else stays as it is. The N checks on intValue, the W/p(false) bracketing around extraEntries, and the intValue & 0xe mask passed to SegmentedButton.j are untouched. The checked flags still read from SettingsState.dynamicColor and diagnostics. Only identifiers and imports move, apart from the outline fallback.

A test should pin down three things. Each known outline type still adds the same path and offset. An outline of any other type raises NoWhenBranchMatchedException instead of yielding null. The dynamic-color and diagnostics rows still show their title and description strings. A snapshot or semantics check over the theme, backup and diagnostics sections, compared before and after, would confirm that renaming the lambda builder did not disturb any composable keys.